The coroutine classes in this code, such as StatusReportContinuation, refer to the coroutine scope and the suspension marker through the unclear names ahU and JQ3.L. Readers can't tell what these are without tracing them. The code should use the standard kotlinx.coroutines and Kotlin intrinsics types, so these bodies read plainly and behave the same.

Right now StatusReportContinuation.invoke casts its first argument to ahU before calling create. invokeSuspend starts by loading JQ3.L.COROUTINE_SUSPENDED into a local. Both names are unclear. From how they are used, ahU is probably the coroutine scope and JQ3.L the coroutine-singletons enum. I will name them as CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons. I will fully qualify CoroutineSingletons, not import it, because the local is named coroutineSingletons. Fully qualifying keeps that local clearly apart from the type. I am leaving the other odd references, like JBq.tg.h1, JBq.FA.h1 and JNK.jf_2, alone for now to keep the change narrow.

This swap only holds if create's signature accepts CoroutineScope and the rest of the runtime agrees. That still needs a look. The same pattern appears in sibling classes such as EngineStartCoroutine, GameExitContinuation, ErrorReportContinuation and ViewDetachContinuation, so they all change together. The comment in ViewDetachContinuation that still says ahU should probably be updated too. A test should check that invoke with a real CoroutineScope still runs the body, and that a null listener means nothing is reported and the engine is never queried.